The forum adapters still cast values that already have the needed type. Examples are results of ViewHolder.get cast to View, and a list element cast to its own bean type. These casts add noise and trigger redundant-cast warnings. Clean them out across the forum adapters without changing behaviour, so the code reads cleanly and the warnings go away.

In ForumInfoPluginAdapter's getView, both the fresh-view branch and the recycled-view branch fetch the divider with ViewHolder.get(convertView, R.id.tv_divider) and cast the result to View. The declared type of dividerView is View. The return type of ViewHolder.get probably already satisfies View, either as a View or as a generic inferred from the target. If so, the cast does nothing except draw an IDE warning. The TextView and ImageView casts narrow the type, so they stay; only the View cast goes.

I drop the cast in both branches so they stay symmetric. The same cleanup applies to the holder.get calls in ForumGroupChatAdapter and ForumDiscoveryNewAdapter. In ForumAnnouncementAdapter the list element is already a ForumAnnouncementBean, so that cast can go too. I still need to check the signature of ViewHolder.get. If it returns Object, removing the cast breaks compilation, so the build itself is the real check. Runtime behaviour stays the same. No new test is needed beyond compiling and making sure existing adapter rendering tests, if any, still pass.